In the message list screen, tapping retry after a failed load-more fetches page 1 but appends it to the entries already shown, so messages appear twice and paging continues from the wrong page. Retry should reload page 1 and replace the list.

Right now onRetry calls mPresenter.loadMsgList(1, pageSize, false) and touches neither pageIndex nor isRefreshing. After a load-more, isRefreshing is false, so when page 1 comes back it is treated as more data and appended. pageIndex still points at the later page, so the next load-more probably asks for the wrong page. Retry has to put the paging state back to a fresh start before it makes the request. My plan is to set pageIndex to 1 and isRefreshing to true inside the existing null and network check, then pass pageIndex instead of the literal 1. That keeps the request and the state in step. The alternative is a separate replace flag on the presenter call, but that would duplicate what isRefreshing already means to the result handler.

The same bug is in TaskListActivity's onRetry, where pageNum and isRefresh need the same reset. It is worth confirming that the reply handlers do clear the list when the refresh flag is true. A test should fail a load-more, retry, and then check two things: the list holds only page 1, and the next load-more requests page 2.